Three public methods on ContactGroupManager need new names: findContact becomes addContact, deleteContact and deleteContacts become addUnknownContact and addUnknownContacts, and stubGroupChange becomes changeGroup. This is a rename only and must not change behaviour. Every caller, including GroupTask's mode handlers and IMService, has to use the new names so the project still compiles.

At present GroupTask's doInBackground dispatches on mode. Mode 1 calls manager.findContact with a normalized contact id and a group, and treats a non-null result as success. Mode 3 calls stubGroupChange, which always returns false. Mode 11 calls deleteContact, which wraps the id in a list for deleteContacts. That method loops over the ids, checks isUnknownContact for each, and reports whether anything was deleted. I am only renaming these methods, so every body stays exactly as it is. addContact still just runs fetchContacts and returns the first match or null. changeGroup still returns false, and mode 3's result stays the same. Whether that method should ever do real work still needs a look, but that is outside this rename.

Other code has to follow. The anonymous AsyncTask inside ContactGroupManager has its own protected findContact helper, which delegates to getInstance().findContact. I rename that helper as well and point it at the new name. IMService calls deleteContacts and must switch to addUnknownContacts. I should also search the rest of the project for the old names, since any missed reference will break the build. There is no logic to test. A successful build is the main check, plus a quick pass through modes 1, 3 and 11 to confirm their return values have not changed.